Saving or restoring an ad hoc report fails when its added-column array has empty slots, or when the stored JSON has no "viewname". JSON export, XML writing and name lookup of added columns all throw a null pointer exception instead of finishing. Reports in that state should still serialize and resolve columns, and a missing view name should just mean no view name.

In NormalADHOCReport, getADHOCAddColumn loops over addedColumns and calls getADHOCAddColumn(name) on each entry until one matches, so a null slot ahead of the first matching column throws before that column can win. The JSON builder calls createJSON on every entry for "addedCells", and the XML writer does the same for each "AAC" tag, so both break on a null entry. When reading JSON, viewname is read unconditionally with jo.getString("viewname"), unlike the optional keys around it that are checked with jo.has, so a document without it throws. I guard each loop by skipping null entries, and I read viewname only when jo.has("viewname"), passing null to setViewName otherwise. It still runs on every call, so a missing key resets the view name.

I could compact the array on assignment instead, but the skip is cheap and also covers arrays filled in by other paths. One edge case: the XML "len" attribute still reports addedColumns.length, while fewer AAC tags may be written. The XML reader probably trusts len, so I still need to check that it tolerates fewer children. Tests should cover an array containing a null in the name lookup, in JSON output (null skipped), and in XML writing. They should also cover parsing JSON without viewname, expecting no exception and a null view name.